The TitleBelowImageViewHolder card uses unclear names in two places. The live-blog icon controller is built through an opaque chained call, and the dark-theme author margin goes through an extension-style dp conversion. Other view holders build the same animated live icon through the standard image library. This holder should match them: the icon should autoplay and the dark-theme spacing should be unchanged.

At present, applyDarkTheme sets the sectionTitleAuthor margins with 4.dpToPx() and 16.dpToPx(). For live-blog items in the FourteenStories3Ad1Widget layout, the holder builds an ImageRequest from R.raw.ic_live. It then builds a controller through k4.c_2.e().b(uri).z(true).build(), which I cannot read with any confidence. Its shape suggests a Fresco controller builder that sets the URI and autoplay. The same live-icon code in the no-image child view holder is moving to Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true). So I'll use that same chain here and import Fresco, and the liveBlogIcon keeps animating. For the margins I'll call the plain dpToPx(4) and dpToPx(16) form. I still need to confirm that a top-level or inherited dpToPx(Int) resolves in this class. If it doesn't, the build breaks.

Nothing else in the visible logic moves. The metadata layout check, the rule that a non-null isClosed hides the icon, and the dark background colour all stay as they are. If a test is worth adding, it should confirm that a live-blog item in that widget gets a controller set on liveBlogIcon. It should also check that the dark theme still applies 4dp left and 16dp top margins to the author view.